Two bugs in the article web view. Video links with a query string or fragment, or a dot only in the host name, produce a wrong MIME type, so playback breaks. And a view reused after showing a subscription-required article keeps acting as a registration page for free articles.

In the video-link handling I take the text after the last '.' anywhere in video_url and use it as the extension. That only works when the URL ends in the file name. With something like ".../clip.mp4?token=abc" the extension becomes "mp4?token=abc". With a dot-free path on a dotted host, I would read part of the host name. Parsing with Uri and looking only at getLastPathSegment drops the query, the fragment and the host cleanly. I prefer that to hand-stripping '?' and '#', which is easy to get wrong. getLastPathSegment can return null for an empty path, so I treat null like a missing dot and return true. A trailing dot still yields an empty extension and is ignored.

Separately, registerationPage is only ever set to true when subscriptionIsRequired(). A reused view therefore keeps the flag for later free articles, so I reset it to false in the else branch.

Tests should cover query strings, fragments, a dot only in the host, an empty path, a trailing dot, and a subscription article followed by a free one.